The analytics tracker still calls the old AppDigest.parse and AppStartupHelper.isAppInstalled. Those names are being dropped in a wider cleanup of the app-model and installed-apps helpers. The tracker needs to move to the current names so it still builds and keeps logging the download package name and the Google Play installed property.

AnalyticsTracker does two things that depend on these helpers. It builds the download event bundle by turning task.getUserData() into an AppDigest and adding its package name. It also sets the is_google_play_installed user property to "1" or "0" by asking AppStartupHelper whether com.android.vending is installed. AppStartupHelper is losing isAppInstalled, which only forwarded to isInstalled. The digest helpers are also being renamed, for example fromApp becomes create elsewhere. The tracker therefore has to call isInstalled and AppDigest.fromUserData.

I am changing only the call sites, not adding forwarding shims, because the old names are being removed on purpose. The null check on the digest stays, because fromUserData probably still returns null for bad or missing user data. That needs a look. isInstalled already handles a null package name. A test should confirm that a task with valid user data still gets download_package_name set. It should also confirm the Play property still comes out as "1" or "0".